The practice test drives offence and then defence inside one long test method, so a failure on offence hides whether defence works, and a report names only one combined case. I want offence and defence to be separate tests that each start and end on the main menu, sharing a single phone start-up. The test should also check which side has possession as soon as the match lines up for the first time, not after a play has already been picked. Each side should run two plays instead of three, to keep the run shorter.

Right now the single test method starts the phone, waits for the "MenuGame" command, presses fire past the sound question and the title, and waits for screen 1. It then checks that the right soft key leaves the practice choice with selectedTeam plus colIndex at 0, and calls practice(0) and then practice(1). Inside practice the loop runs three plays. On the first pass it asserts groupType[0] against the side, and it does that only after the play group and play have been picked and the line-up state (quarter 9, gameState 0) has come. So the possession check is tied to the first play pick. Offence and defence also share one pass/fail result.

I am moving the start-up into a static @BeforeClass method. The game field is already static, so that fits. Then offence and defence become their own @Test methods. That only works because practice always ends by quitting back to the main menu, which the class comment promises. I will say it outright in the comment: each test starts and ends on the main menu. The soft-key check stays in the offence test, which runs its own practice(0). One thing to watch is that JUnit does not promise an order between the two methods. Both begin from the main menu, though, and the soft-key detour returns to screen 1, so either order should work. I also considered giving each test its own start-up, but a second Phone.start probably costs too much time and may not be safe to call twice.

For the possession check, I wait for the first line-up (quarter 9 and gameState 0, within 20000 ms) right after "InGame" and gameMode 3. I assert groupType[0] there, before the play picker appears. After that, the loop no longer needs a special case for play 0. The snap logic already reads groupType[0] on every play, and the comment will note that a turnover swaps the sides. That explains why the side is asserted only once.

The play count drops from three to two, and the javadoc changes to match. What the tests should pin down: each side has the expected possession on its first line-up, plays can be picked and run again, and the quit question leads back to screen 1 so the next test can begin.